Some local variable names in the survey view model mislead readers. `obj` says nothing about what it holds, and `trackingPathAsJson` suggests JSON when the value is just a recording path stored as the place's file path. They should be renamed to say what they hold, with no change in behaviour.

The resume logic parses `currentPlace.template` with `fromJson` into a local called `obj`. It copies its history into `steps`, sets `lastStep` to the last history entry or else the first question's id, and assigns it to `template`. The name `obj` hides that this is the saved template being restored. In `endSurvey`, the result of `repository.stopRecording()` goes into `trackingPathAsJson` and then into `filePath`. Nothing here treats it as JSON, so that name probably misleads. I'll use `savedTemplate` and `recordingPath`. This matches the renaming in the report form controller, where `s` becomes `section` and the misnamed `validCount` becomes `invalidCount`.

This is purely a rename. The order of operations stays the same, including the throw on an empty question list when there is no history, which the existing comment already documents. The coroutine dispatch on `placeWrites` stays the same too. No other code should need changes, since these are locals. Existing tests for resuming and ending a survey should still pass unchanged; no new test is needed.